Tapping a car in the service tab's violation list, or coming back from adding a car, opens the violation record list without a usable plate type. That page reads the type as text, but it is sent as a number, so the car's violations never load. The type should arrive as text so the list shows the car's pending violations.

Right now ViolationFragment puts the plate type into the Bundle with putInt under "car_num_type". It does this in two places: the item-click path with carNumType, and the path that opens ViolationRecordListActivity from mCarNumType. The receiving activity probably reads the extra with getString. That lookup on an int-valued key gives null, so the query goes out without a type and the list stays empty. I could change the reader to getInt. But the record list is probably opened from other places with a string extra, and the new test expects getStringExtra("car_num_type") to be "1". So I'll send String.valueOf of the int from both call sites and leave the reader alone.

Both paths need the change, or one of them stays broken. The test should click a car row in ServiceFragmentTest and assert that the started intent carries "1" as a string. It should then build the record list from that intent and check that it shows the car's two pending violations. The add-car return path should be covered too.